Block updates throughout the mod pass bare numeric flags such as 3 to level.setBlock. The cheese cauldron's stage transitions are among them, and so are the slice-eating cakes and pies and the cinnamon tree blocks. A reader has to remember what 3, 2 or 35 means. I want these calls to state their update intent by name so the code reads clearly and stays consistent. Behaviour must not change.

Right now CheeseCauldronBlockEntity's tick switch passes the literal 3 to level.setBlock in three places. One is in EMPTY, where the block reverts to a plain cauldron before the block entity is removed. The other two are in MILK and CURDLING, where only STAGE changes, moving to CREAM or CURDS. The value 3 means notify neighbours and sync to clients. Elsewhere the mod uses 2 and 35 too, and some comments explain them as "flag 3" or "3 | 32". The numbers are opaque, and the comments only help where they exist.

Minecraft's Block class already exposes named constants for these flags, so I use Block.UPDATE_ALL in place of 3. Adding local constants of my own would just duplicate it. In this file the value at each call stays the same, so the cauldron keeps its heated and other properties and keeps its reset-cook-time logic. Block has to be imported here, which I still need to check. I apply the same substitution to the other blocks, including the combined UPDATE_ALL | UPDATE_SUPPRESS_DROPS for 35 and UPDATE_CLIENTS for 2, and I reword the comments that mention numeric flags. No new tests are needed, since behaviour is identical, but the build must compile.